Several callers style, reset and select toolbar buttons through ButtonIcons with the names styleButton, setDefaultIcon and selectIcon. ButtonIcons has no methods by those names, so those callers do not compile. They need to work and give the same button state the class already produces.

ButtonIcons already has setupButton, setNormalIcon and setSelectedIcon. It also has the icon method that builds a "NeedsSaving.jpg" name from the button's action command. The broken callers ask for the same behaviour under other names. I could rename the existing methods, but current callers of setupButton and the others would break. So I will add thin static wrappers that delegate: styleButton calls setupButton, setDefaultIcon calls setNormalIcon, and selectIcon calls setSelectedIcon. The argument lists stay the same, and there is no new icon logic.

One thing needs care. setupButton probably sets the selected and pressed icons to the plain icon, not the "SelectedSelection" one. The setupButton in ButtonUtils does this, and ButtonIcons' version still needs a look. Any caller of styleButton that expects the selection artwork when the button is pressed should be checked. Other classes are getting similar wrappers for their callers, and I will handle those separately. A test should check that each wrapper leaves the button with exactly the icons and action command its target method gives.